A falling stone is meant to drop once when a flame hits it and then stay put as ground. Today, a flame still in flight after the stone has landed can set it falling again, so ground the player stands on moves. It should fall only from its hanging state.

In the stone class `e`, `startFalling` switches the body `q_2` to `DynamicBody` and destroys the top-edge fixture that belongs only to the hanging state. Its only guard returns early when the body is already dynamic. That guard covers several flames reporting a hit in the same frame. Once the stone has landed it is expected to be a `StaticBody`, though, and a late flame then passes the guard and makes it dynamic again. The fix is to have `startFalling` act only while the body is `KinematicBody`, the hanging state, and return in every other state. Adding a second check for static alongside the dynamic one would leave only kinematic open as well, so a single check against kinematic is simpler. The field-clearing around the fixture destroy should stay as it is.

The test goes in `EnemiesTest`. It plays level 4, finds the stone, drops the player beside it and runs four frames. It then checks that the body is static and records its height from `m_()`. Next it calls `startFalling` directly to stand in for the late flame and runs one frame. Finally it asserts that the body is still static and that the height is unchanged within 1.